Every activity test sets up its own logged-in user through per-test helpers such as AccountTests.loginStaff(app). As a result, the staff and customer fixtures differ from test to test. The tests should share one consistent staff session and one consistent customer session, so that expectations like auth headers match across the suite.

Today NotificationActivityTest's setUp calls AccountTests.loginStaff(app). That helper stores a staff login whose token the test then expects as "Bearer sprint-token" on the sprint/GetNotification request. Other tests repeat the same pattern with their own ad hoc data: loginCustomer and wpo-token in the customer notification test, and names and addresses in the profile tests. Because each test builds its own login, the fixtures drift apart and no shared picture of "a staff user" or "a customer" exists.

I want one shared Session entry point, with Session.staff() and Session.customer(), that every test calls instead. In this test I replace the login call with Session.staff() and update the expected header to the token that session stores, "Bearer sprint-customer-token". The list assertions stay as they are. The test should still pin down that the stored token reaches the Authorization header and that the list renders. The other suites need the same swap, with their expectations moved to the shared fixture values.